The invite-members screen for a company misbehaves in several ways. Ticking a member can leave the row's checkmark out of step with who is actually selected. If an invite request fails, the people we tried to invite stay hidden as if they had joined the group. A failed member load leaves the progress indicator spinning. Inviting before the group member list is set can crash. Loading further pages should fetch 50 members at a time instead of 100. The screen should stay consistent after errors and always reflect the real selection.

Right now the presenter keeps two separate pieces of selection state. In the select handler, the row at `position` in `mMembers` has its checked flag flipped on its own, while `selectedMembers` is toggled independently based on the passed `member`. If those two ever disagree, for example after a list refresh or a repeated tap, each toggle just keeps them apart. I want `selectedMembers` to be the single source of truth: toggle membership there first, then set the row's flag to whether the member is now contained. Re-deriving the flag is better than flipping it, because it heals any earlier drift instead of preserving it.

`inviteMembers` pushes every selected member into `groupMembers` before the request goes out, so a successful refresh excludes them. The comment admits they remain there on failure, which means failed invitees probably disappear from the list until the screen is reopened. I'll take a copy of `selectedMembers` before the loop and call `removeAll` on `groupMembers` with that copy in `onError`, before the view-attached check, so the data stays correct even when the view is gone. Copying matters because `selectedMembers` may change while the request is in flight. One edge case: if a member was already in `groupMembers`, `removeAll` drops every equal entry, including the original one. That probably should not happen for members still offered for selection, but it needs a look. `groupMembers` is also declared without an initializer, so the add loop can throw if it runs before anything assigns the list. Initializing it to an empty `ArrayList` removes that risk.

The members subscriber's `onError` only prints the stack trace and delegates, so the loading indicator never goes away. I'll call `showProgress(false)` after the attached check. `loadMoreMembers` should request 50 per page instead of 100. It is probably worth checking that the page size in the initial load and the pagination math agree with this.

Tests should check that after toggling, the row's checked flag equals whether the member is in the selection, including when the two start out mismatched. They should check that a failed invite leaves `groupMembers` as it was before, and that a load error hides progress.